The store's start-up promotions feature does nothing. AppRequests.getStartupPromotions, the only source of promotions, fetches nothing, so no promotion notification is ever posted and the promotion page is never opened. Even so, the app still carries all of it: the notification code with its channel, the promotion page, its presenter, and the dependency wiring that hands the notifier to the home screen's presenter. Please strip this unreachable code so there is less to maintain. The app must still build, the home screen must behave as it does today, and no other screen may be affected.

Today the component wires the promotions feature into several places. PmHomePresenter_MembersInjector is created with the app requests provider, the analytics provider and providePmPromotionsNofificationProvider, so the home presenter gets a PmPromotionNotifications. A PmPromotionPresenter is built from the analytics and Gson providers and wrapped in a factory. PmPromotionActivity_MembersInjector then takes the image loader, device info, app info, analytics, the start-read-magazine util and that presenter. All of this exists to post promotions as notifications and open a page for them. Since getStartupPromotions fetches nothing, none of it ever runs.

I'll reduce the classes rather than delete them outright. NotificationsModule still provides PmPromotionNotifications, so I keep that class as an empty shell and leave the module alone. PmPromotionActivity stays as a bare BaseActivity, so its members injector in the component becomes MembersInjectors.delegatingTo(baseActivityMembersInjector), the same form used for activitySearchBase. Deleting the activity completely would also mean removing its inject method from the component and probably a manifest entry. That is a larger, riskier change for no behavioural gain.

Several other places have to change with it. PmHomePresenter loses its injected notifier field and whatever call it makes on it, so its injector is created from only the app requests and analytics providers. The PmPromotionPresenter class and its injector and factory go away. So do the component fields pmPromotionPresenterMembersInjector and pmPromotionPresenterProvider, and the now-unused imports of PmPromotionActivity_MembersInjector, PmPromotionPresenter_Factory and PmPromotionPresenter_MembersInjector. Some resources are probably left with no users: the activity_pm_promotion layout, the pm_promotion_grid and pm_promotion_subheading ids, the pm_promotion_channel string and maybe the stat icon. Each needs a check before removal. The channel id "promotions" may already exist on devices, and since it is no longer created, that is harmless.

A test should pin down three things. The component builds. PmHomePresenter still injects and starts correctly without a notifier. Injecting PmPromotionActivity only performs the base activity injection. Beyond that, the home screen's behaviour should stay the same, since the promotions it would have acted on were always empty.